The trust list method wrappers take parameters named only arg0 and arg1. Someone calling openWithMasks, closeAndUpdate, addCertificate or removeCertificate, or the async version of any of them, cannot tell from the signature which value goes where. This matters most for the two-argument calls, where the order decides which input the server receives. The parameters should carry names that say what each one means: the open mask, the file handle, the certificate bytes or thumbprint, and the trusted-certificate flag. The same should hold in similar wrappers such as timedShelve. Behaviour must not change.

Each wrapper in this class puts its parameters into an Object[] in declared order and hands that array to callMethod or callAsync with the matching method id. openWithMasks takes element 0 of the result as an UnsignedInteger handle, and closeAndUpdate casts element 0 to Boolean. The add and remove calls return nothing, and the async variants return the raw AsyncResult<Object[]>. All of this works. The only trouble is that every parameter is called arg0 or arg1, so the signatures say nothing about what goes where.

The position of each value is the whole contract with the server, and the comments already point this out. The note on addCertificate warns that swapping the certificate bytes and the flag changes which input the server receives. With generic names, IDE hints and generated docs give a caller no help in getting that order right. The fix is to rename each parameter after its meaning: masks for openWithMasks, fileHandle for closeAndUpdate, certificate and isTrustedCertificate for addCertificate, and thumbprint and isTrustedCertificate for removeCertificate. The comment on removeCertificate calls its first argument "a string identifying the certificate", so thumbprint is my reading of what that string is. The async twins get the same names so each pair reads the same way.

I could add javadoc @param tags and leave the names alone, or add argument checks. Either would go beyond what is wanted. Javadoc does not help at the call site the way a parameter name does in completion. Validation would change behaviour, and the timedShelve comment says outright that arguments pass through unchecked and the server validates them. A plain rename keeps the Object[] contents and order exactly the same, so nothing on the wire changes.

Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Overriding or overload resolution is not affected either. I do need to check that no code relies on the names through reflection with -parameters, though that is unlikely here. The TrustListType interface that these @see tags point to should probably get the same names so the docs line up. That needs a look. The existing comments on null Variants, empty output arrays and cast failures still hold, because the logic is untouched.

Other generated wrappers have the same habit. ShelvedStateMachineType's timedShelve and timedShelveAsync should take shelvingTime instead of arg0, and I'll rename them together with these. Other wrappers in the project may also still use argN names and are worth a sweep, but I will not guess which ones.

Since behaviour does not change, a test should pin down that nothing moved. For the two-argument methods in particular, it should mock callMethod and callAsync and assert that the array passed is in the order certificate then isTrustedCertificate, and thumbprint then isTrustedCertificate. openWithMasks should still return the first output, and closeAndUpdate should still return null when the server returns a null first output. A compile check across the project confirms that the rename broke no callers.